The shared UI components (RButton, SocialLoginButton, RWizardHolder, text fields, dialogs) now use one consistent set of parameter names across the design system. The register type picker screen still calls them with the old per-component names. Because of that it no longer matches the components and won't compile. It needs to be brought in line so the screen builds and behaves as before.

Today the register type picker passes `state` to its two RButtons and `icon`/`text` to both SocialLoginButtons. It closes the RWizardHolder call with `onBackButtonClick` plus `showBackButton = true`. The components have been unified around shared names: `type` for the button style, `iconResId`/`stringResId` for social buttons, and `onLeftIconClick` for the holder's top-left action. So these call sites are out of date. The sibling LoginTypePicker and EmailRegister screens are moving to the same names, which confirms the target vocabulary. I'm renaming arguments only. I'm keeping FILLED versus NOT_FILLED and the same click lambdas, so the visuals and navigation stay as they are.

The holder is the subtle part. There is no longer a `showBackButton` flag, so I drop it. That means displaying the left icon must be the holder's default, which I should confirm. LoginTypePicker passes an explicit `leftIcon` for its close glyph. Here I pass none, so the holder's default icon applies, and I need to check that it is the back arrow this screen expects. I'll also check that the holder's content parameter in this call already uses the new name. A compose UI test should assert that the top-left icon is present and invokes onBackButtonClick, and that each button still triggers its own callback.